The research-progress assertions in the interaction events tests are flaky. Research events are handled on the save scheduler's threads in real time, and the helper that reads objective progress only waits a fixed few ticks before sampling. On a loaded machine the progress has not caught up yet, so the wild-battle and NPC-battle tests fail intermittently even though nothing is broken. The tests should wait as long as a slow machine reasonably needs for the expected progress. They should still fail when the progress really is wrong.

Right now the progress helper loops a fixed ten times, sleeping 10 ms and ticking the game once each time. Then it returns the objectives' progress values. The events that move research objectives run on the save scheduler's threads, in wall-clock time rather than game ticks. So ten iterations is only a guess that holds on an idle machine. When the machine is busy, the callers see, say, [1, 0] where [1, 1] is expected.

I want to keep the existing minimum of ten ticks, because the game still has to advance for things to settle. Beyond that, I'll keep looping until the progress equals what the caller expects, capped at 500 iterations. To do that, the helper needs the expected list passed in, so each call site passes the same list it asserts against. I prefer this to just raising the fixed count: a fixed count makes every run slow and still only guesses. Polling on the actual condition returns as soon as the state is right.

The cap matters. If progress never reaches the expected value, the loop ends and the caller's assertEquals reports the real mismatch. A real regression still fails, just later. Ten ticks stay the floor, so a progress value that only briefly matches during those first ticks can't end the wait early. Other tests with similar real-time waits probably need the same treatment, with larger bounds or polling in place of fixed sleeps. What the tests pin down stays the same: [1, 0] after the battle starts, [1, 1] after the fight, and [1] after the NPC battle.